When auto-scroll reaches the end of the text, the reader does not notice. The menu keeps offering "stop scroll" instead of "start scroll", and the screen stays awake. Reaching the end should switch the item back and let the screen sleep.

In ReadSpace.computeScroll, once the scroller is no longer running and the state is SCROLL_STATE_START, the code aborts the animation and sets SCROLL_STATE_END. Nothing asks for another draw at that point. The branch that handles SCROLL_STATE_END, where the end is reported to the listener, probably only runs on a later computeScroll. Android calls computeScroll only when the view is redrawn, so if nothing else invalidates, the end is never reported. The activity then never flips menu item 3 back and never releases the wake lock. I will call postInvalidate right after setting END, so one more frame reaches the END branch. I am not calling the listener directly from the START branch, because the existing comment relies on the state already being STOP when the listener runs, so that it can restart with startScrollToEnd.

The test in ReadingTest has to behave like Android. It opens the reader, starts scrolling through menu item 3, and draws frames only while the reading space is dirty, up to 10 rounds with an idle between them. It then checks that item 3's label is menu_start_scroll and that ShadowPowerManager's latest wake lock is no longer held. On a related point, when the menu adapter is rebuilt it comes with default labels, so items 2 and 3 need their current state restored from mDefaultState.